The feed screen's job test checks only two things: the event's posts appear newest first, and scrolling to the end brings in the server's older page under them. Nothing checks that pulling the list down picks up a post that arrived on the server after the screen opened. A regression in refresh would go unnoticed, and attendees would see a stale feed. The test should be extended to cover refresh: a newer post goes to the server, the user pulls, and that post lands on top with the rest of the list intact. The test also still prints leftover debug output, which should go.

Right now showsFeedNewestFirstAndLoadsMoreOnScroll opens FeedListActivity through Robolectric and checks the first three messages. It then appends an older feed to the server's array and scrolls the RecyclerView by 20000. Finally it waits until "Doors open at seven." appears in the list and checks that it is the fourth message. It carries its own serverFeeds() helper that reads the eventFeeds array straight from server.event(EVENT_ID). It also has two System.out debug lines about height, scroll range and offset, which are leftovers and should be deleted. The refresh path, the SwipeRefreshLayout with id swipe_refresh_layout, is not exercised at all.

I'll extend the same test rather than write a new one. The older page is already loaded, so a refresh after it also shows that refreshing doesn't throw away what paging brought in. I'll rename the test to showsFeedNewestFirstLoadsMoreAndRefreshes and widen the comment to match.

For the newer post, I deep-copy the first server feed so it has every field the app expects. I give it id "fd-new", new text, and sortOrder "6", which is higher than the others. I insert it with SyncFeedEndpoints.insert(server, EVENT_ID, "eventFeeds", newer) rather than by appending to the array, so it sits where the sync endpoint would serve a new post. Whether insert also needs to touch any sync state is probably worth a look in that class.

To trigger the pull, I use the base class's pullToRefresh. It reaches the layout's OnRefreshListener by reflection, because faking the drag gesture under Robolectric would be fragile. serverFeeds() moves into FeedTestBase so the new posting test can share it, which means dropping the local copy and the JsonArray import here.

The test should pin down two things. The new text must become item 0, which shows sort order is respected after refresh. The list must then hold exactly 5 messages, the earlier four plus the new one. That count catches both duplication of existing rows and loss of the older page. waitFor now advances the looper clock by 20 ms per step, which should let the refresh's posted work run.